The forgot-password screen's code reads as if it were the registration screen. A flag that records whether the entered account is valid is called `busy`, and the submit path calls register-named methods. This misleads anyone maintaining the password-reset flow. Names should describe what the code actually does, without changing behaviour.

Today the submit listener on the forgot-password screen checks that the code field is filled. It then requires the phone field to be non-empty, `activity.busy` to be true, and the two passwords to match, and only then calls `register` with `buildRegisterParams()`. Despite its name, `busy` is set by the focus listener when the phone input passes `isValidPassword`, which tests the account text against an alphanumeric 6–14 pattern. `register` actually starts a `ForGetPwdResetTask`. The names are leftovers that don't fit this flow.

I'll rename `busy` to `accountValid`, `isValidPassword` to `isValidAccount`, `register`/`buildRegisterParams` to `resetPassword`/`buildResetParams`, and the button field to `resetButton`. The conditions, validation regex and params stay as they are, so behaviour is unchanged. The focus listener and the activity must be updated together, and any other callers of the old names still need a look. The view id `register_btn_h` stays, because renaming it would touch layouts. A test should confirm that submit still refuses an invalid account or mismatched passwords and otherwise starts the reset task.